When a PPT shape is matched to its placeholder, the importer decides whether to inherit the placeholder's line style and line ends by looking up the shape's line attribute under the wrong key. Explicitly set lines can then be overwritten, or missing ones left uninherited. The check should use the line's own attribute type so inheritance behaves correctly.

In the placeholder-inheritance block, each attribute gets the same treatment: if AttrKit.hasAttr reports that the shape has no value of its own, the placeholder's index is copied over. Fill uses getFillKey with getFillAttrIndex, and shadow uses getShadowTableId with getShadowIndex. For line, though, both the getLineIndex check and the getLineEndIndex check pass getLineKey. That seems to be the wrong identifier for looking up line entries in the attribute table, so hasAttr probably answers wrongly for lines. I plan to switch both calls to getLineAttrType, which I take to be the type under which line entries are stored. I still need to confirm that, and also check whether getLineKey is used anywhere else or can be dropped.

The line-end rule stays as it is. Start and end are copied together, and only the end index decides whether they are copied. A test should cover a placeholder shape that sets its own line and line end and check that both survive. A second case should have the shape set nothing and check that it picks up the placeholder's line index and both line end indices.